On the login screen there are two problems with the legal notice. First, when the notice is open and the user presses Back, the notice closes but the whole activity closes too. The user gets thrown off the login screen when they only meant to dismiss the text. Back should close the notice and leave the user on the screen, the same way it already does for the login panel. Second, the notice text shows literal "\r\n" sequences instead of real line breaks. The disclaimer then reads as one cluttered block. It should show as proper paragraphs.

Today onBackPressed in Login_Activity checks two overlays. If lytAvisos is visible, it hides it through ChannelNavigator.setViewVisibility. It then checks lytInicioSesion on its own. If the login panel is visible, it hides that. Otherwise it falls through to super.onBackPressed(). The notice branch does not stop that fall-through. So with only the notice open, one press of Back hides the notice and then, because the login panel is not visible, finishes the activity. The comment above the login check says Back "only hides it and the activity stays". That is true for the login panel but not for the notice.

The fix I want is for Back to close whatever overlay is open and leave the activity alone when anything was closed. I'll record whether the notice was visible before hiding it, in a local boolean avisoAbierto. The final else then becomes "else if not avisoAbierto", so super.onBackPressed() only runs when neither overlay was open.

I could instead return early right after hiding the notice. That would change behaviour when both overlays are visible at once. Right now one Back hides both, and keeping the boolean keeps that. Both get hidden, and the activity still stays because the notice was open. A plain early return would need a second press to hide the login panel. I'd rather not change that case without a reason. I'll also update the comment so it covers both the login panel and the notice.

The second issue is in the txtAvisoLegal click listener. The disclaimer string passed to txtDescripcionAviso.setText uses doubled backslashes, "\\r\\n". In Java source that is a literal backslash followed by the letter r or n, not a control character. The TextView renders those characters as typed, so the paragraph breaks never appear. Using single escapes, "\r\n", turns them into real carriage-return and newline characters, and the TextView breaks lines there. None of the wording changes, only the escapes. Other places that set text on txtDescripcionAviso for other notices probably have the same doubled escapes and are worth a look. Moving the text into a string resource is tempting, but it is a bigger change than this needs.

Edge cases: with neither overlay visible, Back must still reach super.onBackPressed(), and it does, because avisoAbierto is false and the login panel check fails. With only the login panel open, behaviour is unchanged. I should also check that ChannelNavigator.setViewVisibility changes visibility right away and does not animate first. The boolean is captured before the call, so the outcome does not depend on that, which is another reason to read the state up front.

For tests, I'd pin down four cases. With only lytAvisos visible, Back hides it and the activity is not finishing. With only lytInicioSesion visible, Back hides it and the activity stays. With both visible, one Back hides both and the activity stays. With neither visible, Back finishes the activity. For the text, a check after clicking txtAvisoLegal that txtDescripcionAviso's text contains a newline character and no literal backslash would catch the escape mistake coming back.